The ads internals tests are a little untidy. The android.net.Uri import sits out of alphabetical order. The manager() helper also fetches its own application context instead of using the Application the test already holds. The tests should read consistently and build every object against the same application instance.

Right now manager() is a static helper that builds a zzal by calling RuntimeEnvironment.getApplication() directly. It passes an interstitial zzjo, AD_UNIT, MobileAds.VERSION and a new zzv. The class already has an app field, and that is what I want the manager to use. A static method cannot reach an instance field, so I'm making manager() an instance method and passing app. Under Robolectric both should probably be the same application object. Still, using the field makes the link explicit, and if app is ever set up differently the manager will follow it. Nothing else in the constructor call changes. I also need to check whether RuntimeEnvironment is still used elsewhere in the class. If not, its import should go.

While I'm here, I'm moving the Uri import up between Application and Bundle so the android.* imports are alphabetical. In the preview filter test I'm importing ReflectionHelpers rather than writing out its fully qualified name inline. These are tidy-ups with no change to behaviour. The existing tests should pass unchanged, and nothing new needs pinning down.